Several private helpers in HomeExploreViewModel put a result into a local variable and then return that variable on the next line. This covers the explore cell builders for text-over-image, text-below-image and image-only cells, and the macro-explore toggle check. The extra variables make the code noisier and trigger lint warnings about redundant locals. The goal is to tidy these spots so each helper returns its value directly, with no change in behavior.

Right now getTextOverImageExploreCell, getTextBelowImageExploreCell and getImageOnlyExploreCell each call into ExploreUtil. They store the ExploreItemCell in a local named data and return it straight away. The helper at the bottom of the class does the same thing. It computes trainerToggle from isNutrition and whether the trainer's bmr is non-null, assigns trainerToggle && isMacroExploreEnabled == true to userToggle, and returns that. None of these locals is used again, logged or inspected, so they add nothing. This is the "variable used only for return" style warning.

The fix is to return each expression directly. I keep the bookMarkEnabled and isBookMarkedBefore locals in the two bookmark-aware builders. They name the arguments, and checkBookmarkEnable and checkBookmarkState should still run before the ExploreUtil call. I also keep trainerToggle and calculateCaloriesEnabled, because they document the meaning of the condition. Folding everything into one boolean expression would hurt readability. The order of evaluation doesn't change, and && still short-circuits the same way. The isMacroExploreEnabled == true comparison stays exactly as it is, so a null value still yields false. Nothing outside these private functions needs to change. No new test is strictly needed. Existing tests that check the cell types and the macro toggle for a null bmr, a null flag, and a true flag should pass unchanged.